The USB printer connection misbehaves in several edge cases. When a write fails partway through, the retry after reopening resends the whole buffer, so bytes the printer already received are printed twice. A transfer that moves zero bytes after the first chunk is not treated as a failure. Unplugging some other USB device can close our printer if the configured device string lists more than one device. A failed claim leaks the opened connection, and after Close() the object still reports itself open. Reads and writes from different threads can also collide. Printing should stay correct in all of these cases.

Today WriteData reopens and retries only when a transfer returns a negative length, or zero on the first iteration. The retry calls WriteData with the full Data array, even though earlier chunks may already have gone out. I want any transfer of zero or fewer bytes to count as a failure. The retry should send temp, which holds what the failed transfer left, so nothing is duplicated. The retry limit through ResetUSBTryCnt and the shortened TimerOut/3 timeout stay as they are. A test should queue one transfer that takes two bytes and then one that fails, write four bytes, and expect exactly those four bytes to have been sent once, in order.

The detach handler returns early only if sDevice equals an entry from getPrinterList() exactly. The Open path already treats sDevice as a comma-separated list and splits it. For a multi-entry value the exact match can never succeed, so any detach closes the connection. I want the handler to split sDevice the same way and return as soon as any attached entry contains one of the listed devices, using indexOf. While here, I will replace the reference comparisons sDevice != "" and sDevice == "" with "".equals(sDevice). Reference equality on strings only works by accident of interning, and "".equals(sDevice) also returns false for a null sDevice instead of throwing.

In Open, when openDevice returns a connection but the claim does not succeed, the connection is simply dropped. I will close it in an else branch so repeated attempts don't leak handles. Close() leaves USBOpenFlag true, so code that checks the flag after a close still believes the device is open. I will clear the flag as the first thing Close() does.

Finally, ReadData can run at the same time as a write or a close from another thread. It reads myDeviceConnection and epBulkInRead, which those paths set to null. Making it synchronized serializes it with any other synchronized methods on the object, but I still need to check which of WriteData, Open and Close already hold that lock. A test should cover a failed write that drops the connection, followed by a read that returns empty. It should also have Close() arrive in the middle of a write and check that later writes fail quietly without sending anything.